Some parameter names in WebActivity say the wrong thing. The helper that starts the file picker calls its argument a result code, but it is the request code passed to startActivityForResult. The file-chooser callback's WebView parameter reuses the field-style name mWebView. Rename both so readers aren't misled, with no change in behaviour.

In WebActivity, openXmlFileChooser takes an int named resultCode and hands it to startActivityForResult as the second argument. That slot is the request code, and callers pass FILECHOOSER_RESULTCODE into it. A reader could easily mix it up with the result code that comes back in onActivityResult. I'm renaming the parameter to requestCode. I'm leaving the constant's name alone for now; that rename would touch more call sites and is a separate decision. Separately, onShowFileChooser names its WebView parameter mWebView. That name uses the member-field prefix and looks like the activity's own mWebView field, which subclasses such as WebApplicationActivity assign. Calling it webView removes that confusion.

Both renames are local to their methods. They change no signatures seen by callers and no behaviour, so there is nothing new to test beyond the existing build. I still need to check that the body of onShowFileChooser doesn't refer to mWebView expecting the parameter. After the rename, any such use would quietly bind to the field instead. This is part of a wider naming cleanup across the other activities.